In MainActivity, the method that puts a home-screen shortcut for the app on the launcher holds two intents named localIntent1 and localIntent2. The names say nothing about which intent is the install-shortcut broadcast and which is the launch intent the shortcut fires. Readers have to trace each call to tell them apart. The variables should get names that state their roles, so the method reads plainly. Shortcut behaviour must stay exactly the same.

Right now addShortcut builds one intent with the action "com.android.launcher.action.INSTALL_SHORTCUT". It sets the shortcut name from R.string.app_name, sets "duplicate" to false, and takes the icon from R.drawable.icon. A second intent targets MainActivity with ACTION_MAIN, FLAG_ACTIVITY_NEW_TASK and CATEGORY_LAUNCHER. That second intent is stored in the first under EXTRA_SHORTCUT_INTENT, and the first is then broadcast. The generic names localIntent1 and localIntent2 hide this nesting, and that is easy to get backwards, for example by putting an extra on the launch intent that belongs on the broadcast.

I'm renaming them to shortcutIntent and launchIntent, which match the two roles. This is a local rename only. Every call, argument, extra key and the order of steps stays as it is, so the broadcast the launcher gets is identical. I could also split the building of the launch intent into its own helper. That would add structure for a method this short, so a rename is enough. Both variables are local to the method, so nothing elsewhere needs to change, and the compiler will catch any missed reference. A meaningful test is awkward here. At most it would check that the broadcast intent carries the install action and holds a nested intent aimed at MainActivity with the main action and launcher category. That is unchanged behaviour, so manual inspection is a reasonable substitute.